The crash handler still reads and writes its crash-log save directory through the old `CrashLogConfig` holder. Elsewhere in the app, path settings such as the database directory and the ffmpeg location are read from `AppPaths`. Crash logs should use that same shared path configuration. Then there is one place that holds the save directory, and the handler stays consistent with the rest of the app as the other holders go away.

In both write paths the handler checks that external storage is mounted and then gets the target directory from `CrashLogConfig.getCrashLogSaveDir()`. The Throwable path falls back to the "datapath" property from the program.properties asset when that value is null or empty, stores it with `CrashLogConfig.setCrashLogSaveDir`, and reads it back. The other overload takes the value as it is, with no fallback. `AppPaths` already declares a `crashLogSaveDir` field next to the other directories, and other classes are moving from `PathConfig` to `AppPaths`. So the fix is to point the getter and setter calls at `AppPaths` rather than keep a second copy of the setting.

This is only a rename, so behaviour must stay the same: the fallback still applies only in the Throwable path, and the empty-directory case in the other overload stays as it is. I still need to check that `AppPaths` exposes `getCrashLogSaveDir` and `setCrashLogSaveDir`, and that no remaining caller still uses `CrashLogConfig`. A test should set the directory through `AppPaths` and check that the crash file lands there. It should also check that an empty value gets the datapath property filled back into `AppPaths`.